The method that builds the home tab's section list names each section as it is created with a numbered local: p1, p2, through p10. The numbers say nothing about which section is which. They also do not follow the order the sections are added in (p5, p7, p9, p6, p8, p10), which suggests an ordering that isn't there. Anyone reading or changing this assembly code has to check each HomeCourseModel.SECTION_TYPE_* constant to work out what each pair holds. Please give these locals names that say which section they represent. The screen's behaviour must not change.

The method in HomeTabModelImpl builds the home screen by checking each data source in turn: banners, festival ad banners, category icons, goods live, WeChat sale, hot goods cards, coupons, mall trail, and the placeholder header plus the recommended goods list. For each one that passes its guard, it wraps the data in a Pair keyed by a HomeCourseModel.SECTION_TYPE_* constant and hands it to model.addSection. Every one of those pairs lives in a local called p plus a number. The digits don't match the order the sections are added. After p5 come p7, p9, p6, p8 and p10, so the numbers look like they were assigned at different times as sections were added to the screen. The names now mislead anyone who assumes p6 comes before p7.

What I want is for each local to say what it holds. I'll name each one after the section type constant it is paired with: bannerSection, festivalBannerSection, categorySection, goodsLiveSection, wechatSaleSection, goodsCardSection, couponSection, mallTrailSection, placeholderSection and recommendGoodsSection. Tying the name to the constant means a reader can match the variable to its SECTION_TYPE_ value at a glance, and future sections have an obvious naming pattern to follow.

One option would be to drop the locals and call model.addSection with the new Pair inline. That would remove the naming problem entirely, but some of these lines carry long generic types such as Pair<Integer, List<List<GoodsLiveDetailBean>>>. A named, explicitly typed local keeps the element type visible where the section is built, which helps when matching it to the adapter that renders it. Renaming is also the smallest edit that fixes the readability issue, and it leaves the control flow, the guards and the generic declarations exactly as they are.

The main thing to check is scope. Most of these locals sit inside their own if blocks, but they share a method with other locals such as data, adList, icons, liveList, sales, couponLists and header. I need to make sure none of the new names clashes with an existing local or field in the enclosing scope. The festival banner pair is declared inside a loop body next to an adList of its own, and that needs the same check. I'm not touching the right-hand sides, so the placeholder pair, which is built with new Pair rather than the diamond form, stays exactly as it is in this change.

Nothing outside these lines should need to change, because locals aren't visible beyond the method. The callback calls that follow several sections, such as setCategoryIconList, setLiveList, setHotGroup, setRecommendGroup and setNewGroup, take the original response objects, not the pairs, so they stay as they are. The order of the addSection calls also stays the same, so the order of sections on screen is unchanged.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test should feed the method a known set of responses and assert the sequence of section types and payloads passed to addSection. That covers the banner section, a festival banner only when adBannerType is 1, the coupon section only under its existing guard, and the placeholder followed by recommended goods only when that list is non-empty. If such a test already exists, it should pass without modification. If it doesn't, it is worth adding, so that later reordering or renaming can't quietly change which sections appear.